TermsActivity still builds its fragments through accessors that no longer match how TermsDetailFragment and TermsListFragment expose their creation. The terms screen needs to show the list on startup and open a term's detail as before. The activity has to build against the current fragment APIs again.

Today TermsActivity creates the detail fragment with TermsDetailFragment.factory.create(term) and the list fragment with TermsListFragment.factory.create(). Other screens are moving to the same style. DealDescriptionActivity, for example, now calls DealDescriptionFragment.newInstance(deal) directly rather than going through a lowercase factory property. So I expect the lowercase factory accessors on these two fragments to be gone or renamed. I still need to check each fragment's current shape. For the detail fragment, the matching call is probably a companion newInstance(term). For the list fragment, it looks like a nested Factory object that keeps its create().

I am only switching call sites. I am not adding a wrapper or an alias on the fragments, because that would bring back the inconsistency. The rest of the activity stays as it is: the findFragmentById check before adding the list fragment, and the toolbar title set after showing the detail. The check keeps rotation from stacking duplicate fragments. A test should open the activity, check that the list is in contentLayout, then show a term and check that the detail fragment is displayed and carries that term.